The view-visibility helper in com.fenredex.common.utils is being renamed from `visible` to `show`, and every call site has to follow so the project keeps compiling. SpecialTopicFragment still imports and calls the old name. It uses it for the download icon when the share entry is tapped, and for the mold and course lists when data arrives. Behaviour should not change, including the 200 ms delay passed for the download icon.

Today SpecialTopicFragment imports `visible` and uses it in three places. The first is the share MoreBean action, which reveals `dBinding.ivDownload` with a 200L argument. The other two are in the data binding, which reveals `rcyMold` when `moldList` is non-empty and `rcyCourse` when `courseList` is non-empty. The shared helper now goes by `show`, and DrawsDetailFragment is switching to it with the same shapes: a plain call and one taking 200L. I'm doing a straight rename of the import and the calls rather than keeping a local alias or a deprecated forwarding function. The other call sites are moving too, so an alias would just keep two names for one thing. I'm assuming `show` takes the same optional delay parameter, but I still need to check its signature in the utils module, because passing 200L to a function without that parameter would fail to compile.

The conditions around the calls stay exactly as they are. That includes the `data.courseList!!.isNotEmpty()` passed to the mold adapter, which is outside the scope of a rename. Nothing here depends on behaviour, so the main check is a clean build across the remaining call sites in files I haven't touched yet. After that, a quick manual run should confirm three things: the download icon still appears after tapping share, and both lists appear when their data is present.